PhotoGalleryActivity imports its shared helpers from package locations that no longer match where those classes live. The build breaks or sees the wrong classes. Its imports should point to the current homes of those helpers, so the gallery compiles against the same classes the other screens use.

PhotoGalleryActivity currently takes InsetsListener from callbacks, and Analytics, Api, ArticleFormat, EventTracker and SubscriptionUtils from common. ActivityUtils and AsyncLoadTask come from util. The other activities and views moving in the same effort settle on one home for each class. InsetsListener lives in base, the analytics and API helpers live in cd, and ActivityUtils and AsyncLoadTask live in fd. This file has to agree with them, or it fails to resolve those types or sees different ones.

Only the import lines change; the class body and its interface list stay as they are. FeatureFlags stays in common, and ConnectivityMonitor stays in util, because other files still use those packages for them. I should check that every used class now resolves and that no name is imported twice. A compile of the whole module is the real test. Beyond that, probably a smoke test that the gallery opens and pages.